Vine whip damages its target the moment the whip is thrown, whether or not the whip ever reaches it. The hit also leaves the target briefly immune, so the whip itself cannot land a hit. Whips that hooked something are never reeled back in. The move should deal damage only when a whip has actually caught the target.

Today the vine whip method, after `ready` passes, spawns an `EntityWhip` into the first free slot (`weapon1`, then `weapon2`). It then calls `hurt` with grass type every time. That happens even when both slots are already taken and no whip is thrown. The early hit also makes the target immune for a short while, so the whip's arrival counts for nothing. Nothing ever pulls a whip's `bobber` back.

My plan is to treat the whip like a fishing line. On each use I check both whips. Any whip that has caught something gets `catchFish`, which pulls the catch in, and the grass blow lands only if what was caught is the target. Otherwise I throw a new whip and deal no damage, so the target is not yet immune when the whip reaches it.

Edge cases: both whips hold the target, which should still give one hit, and a whip that caught some other entity is reeled in without any damage. I still need to check whether `catchFish` clears the attacker's weapon slot. That decides whether a new whip can be thrown in the same call.

Tests should pin down three things: the throw alone deals no damage, a later use with the target caught does, and catching a different entity deals none.